The ad-loading step that runs a placement's medium unit still takes the old after-ad callback type. The splash and interstitial code now pass the new shared splash step instead. Because of this mismatch, the waterfall cannot be wired end to end. This runnable should accept and forward that shared step.

Today ActionRunnable stores an Activity, an index, a request code, a title and an AfterAdRunnable. When it runs, it reads the medium unit id from SplashActivity.adList at that index. It casts its stored callback back to AfterAdRunnable, then calls AdHelper.loadAd with an AdLoadHandler fallback and the callback. Nearby code has moved to SplashTask: NativeAdLoadedCallback takes one, AdLoadHandler holds one, and InterstitialAdLoader posts one. So this class is the odd one out. The simplest fix is to swap the import, the constructor parameter and the local cast to SplashTask, and leave the loading logic alone. I'll keep the comment about the cast in step with the new type.

The new AdLoadHandler in callbacks takes (activity, index, placement, onLoaded). The call here passes (activity, requestCode, title, onLoaded), so I still need to check which AdLoadHandler it resolves to and whether the arguments line up. I also need to check that AdHelper.loadAd accepts a SplashTask and that every caller of this constructor now passes one. A test should pin down that the medium id from the indexed entry is loaded and that the same SplashTask reaches loadAd.